The placeholder type that `app.errors` uses for signal-only relays and streams is named `Singleton`. That suggests a single-instance pattern and misleads readers. It should carry a name that says plainly its value is meaningless, and every user such as `WebViewClient.finish` should use that name.

Today `WebViewClient` exposes `finish` as a `PublishRelay<Singleton>`. The emitted value carries nothing. Subscribers only care that an emission happened, as `BooleanCombiner` (which never reads its second argument) and `BackPressConsumer` (which treats each emission as one back press) show. The name `Singleton` reads like the design pattern, so it hides that intent. I am renaming the type to `Irrelevant` in `app.errors`. I prefer that to switching these relays to `Unit`, because the existing type already has the right shape and a rename keeps every signature's structure the same.

This is purely a type-name change. In this file only the import and the `finish` relay's type parameter change. Everything else stays as it is, including `canGoBack` and the `urlHandlers` router. Every other importer of `Singleton` needs the same update, along with any place that emits the instance, and I still need to look for those. Comments that mention "Singleton", such as the one in `BackPressConsumer` and its `singleton` parameter name, are probably worth tidying too. The compiler will catch missed references, so a clean build is the main check. Existing finish and back-press behaviour tests should pass unchanged.